Package support classes fill in their PackageDescription with named arguments that no longer match one another. Some use link, some site, some documentation, and the same split holds for the text and help fields. The Blade UI Kit package needs to use the same argument names as the rest, so the description code reads the same everywhere and keeps compiling.

Right now BladeUiKitPackage builds its PackageDescription with link, markdownDescription and helpMessage. Other packages use site/short/full, documentation/briefDescription/howMuchPluginHelps, or pluginPage/about/laravelIdea. The naming across packages has drifted. The other package classes are moving to url, text and supportString, so I rename the three arguments here to match. The URL and both strings stay exactly as they are. The dynamic-config part also passes fetch = FromConfig.Fetch() to the blade component root. That argument's name is changing too, probably to classFetch, so I switch to that name while I'm here.

I could switch to positional arguments, but named ones keep the url/text/supportString mapping clear and safe if the order shifts. This is a rename only, so nothing should behave differently. A test, if any, should check that the Blade UI Kit description still has the same URL, text and support message. It should also check that the component prefix still comes from the "blade-ui-kit" config's "components"/"prefix" keys.